In the chat activity list, three bubbles misbehave. Touching the pro invite rating view triggers the rating action several times per tap, because it fires on every touch event, including moves. Payment and request-payment cards handle a missing card or a null actions list differently from an empty one: the payment button appears with no text, and the request card shows its button instead of the record panel. A recycled quick-reply bubble keeps showing the reply options of whichever message it first displayed. Each case should behave as a user expects: one action per tap, consistent card layouts, and the correct replies for every message.

Right now the touch listener on pro_invite_rating calls onRatingClicked and then performClick for every MotionEvent it receives. A single tap sends at least a down and an up event, and a drag adds moves, so the rating action runs more than once per gesture. The comment above the listener already says it runs once per event, not once per tap, but the code does nothing with that. I'll run the action and performClick only when the event's action is ACTION_UP and return false for every other event. Returning false on ACTION_DOWN could stop later events from arriving. That depends on whether the view is clickable, because the default onTouchEvent consumes down events when it is. This needs a check on pro_invite_rating. The event parameter is nullable, so the check has to go through a safe call. A simpler option is a plain setOnClickListener. The current code uses a touch listener, though, and I'm keeping that shape so performClick still drives the return value.

For the payment cards, the test is `actions?.isEmpty() == true`. That is false both when the card is null and when actions is null, so those cases fall into the else branch. The payment button is then shown with null text, and the request card shows its action button instead of the record panel. Using isNullOrEmpty on `paymentCard?.actions` treats a missing card, a null list and an empty list the same way. I'll update the comments, which currently describe the old behaviour as intended. In the else branches actions is not empty, so whatever reads the first action there should be fine. That code is worth a quick look anyway.

The quick-reply guard builds QuickReplyAdapter only when adapter is null. A recycled holder therefore keeps the replyItems of the first message it bound. The guard exists so the divider decoration is added only once, and it has to stay for the layout manager and the decoration. I'll move only the adapter construction and the `list_quick_reply.adapter` assignment below the guard so they run on every bind. The other option is to keep one adapter and give it a way to swap in new data. That would mean changing QuickReplyAdapter, and this fix is meant to stay inside this file. Building a fresh adapter per bind costs little for a short reply list. The `adapter == null` check still works as a first-bind marker, because the field is set right after the guard.

Tests should check that a down, move, up sequence on the rating view calls onRatingClicked exactly once. For both payment cards, a null card, a null actions list, an empty list and a non-empty list should each give the right visibility. Binding one holder to two quick-reply messages in turn should show the second message's items and leave exactly one item decoration on list_quick_reply.